When a retail relogin comes back with a client-side server error and no response body, the relogin path crashes with a null dereference instead of completing the logout sequence. In that case both retail and corporate sessions should be logged out cleanly, so an error response cannot take down the relogin flow.

In ReloginRetailAction, the branch taken for isClientSideServerError(loginRetailResult.serverError) or on-hold statuses calls logoutRetailCustomer() and then reads loginRetailResult.value.status to decide whether to also call logoutCorporateCustomer(). The existing comment admits this assumes a body is always present with a client-side server error. That assumption fails. When value is null, the status read throws and the corporate logout never runs. The else-if below already guards with loginRetailResult.value != null, so a missing body is clearly an expected case.

I keep the logic in one place and add a null check. A missing body is treated like any status other than ACCOUNT_ON_HOLD, so corporate logout still happens. Only an explicit ACCOUNT_ON_HOLD status keeps the corporate session. Skipping corporate logout on a null body would leave a session active after a server error, and that seems wrong. isResponseContainsOnHoldStatuses probably can't be true for a null value, but that needs a look. Tests should cover three cases: a client-side error with a null value logs out both customers without throwing, ACCOUNT_ON_HOLD logs out retail only, and other statuses log out both.